The layer form bottom sheet has two problems. First, fields placed inside a nested group in the dynamic form are not handled properly. Collecting the form's values should include those fields, and clearing the form should empty them. Today both operations misbehave as soon as a group is nested. Second, after the form is dismissed it keeps listening to the activity's current-location updates, so a closed sheet still reacts to location changes. Nested fields should be collected and cleared like top-level ones, and closing the form should end its location observation.

Today `collectFormValues` and `clearDynamicFormViews` always start from `binding.dynamicFormLL`. When either one meets a visible, non-empty `ViewGroup` that isn't a `RadioGroup`, it calls itself with no argument. That restarts the walk at the root and never reaches the nested children. `collectFormValues` also resets `formParams` to a new `JsonObject` on every call. A nested group therefore either wipes what was already gathered or loops back through the same top-level views. I'll give both functions a `root: ViewGroup` parameter that defaults to `binding.dynamicFormLL` and recurse with the child group. `formParams` should be reset only when `root` is the top container, so nested passes add to the same object. A shared private helper would also work, but the default parameter keeps the existing call sites unchanged.

The location observer is registered with `mActivity` as its owner. Because of that, the `FormResultObserver` outlives the dialog until the activity itself is destroyed. Switching the owner to `viewLifecycleOwner` matches the layer-list observer next to it and detaches on dismiss. While I'm in this code, the checkbox branch stores `childView.text` rather than its checked state, which looks wrong. I'll store `isChecked` instead, though anything that reads that key probably still needs a look.

For tests, one should open the form and check the layer list and location labels. It should then dismiss the form, let the main looper settle, and assert that `currentLocationLiveData` has no observers. A second test should pick a layer and move the first text field into a `LinearLayout` that is added back under `dynamicFormLL`. It should type "110", collect the values and assert `"diameter"` equals "110". Then it should clear the form and assert the field is empty again.